The --warn-orphaned check is the odd one out among the flow warnings. --warn-missing-syn and --warn-missing-inh are computed once per grammar from the root specification, using the run's configuration. The orphaned-equation check instead hooks itself into every aspect production's own errors attribute and reads the configuration each declaration inherits. I want orphaned-equation warnings produced in the same grammar-level pass as the other flow warnings and switched by the same run configuration, including --warn-all. The message text and location should stay the same, so all three flags behave alike.

Right now the orphaned check is registered at initialisation. A helper, addError, creates a CAerrors collection on PaspectProductionDcl's errors slot if none exists and adds a Lazy piece to it. That piece asks the per-AGDcl helper warns, which reads the config inherited by that declaration, whether the flag or --warn-all is on. If so, it walks the aspect's flowDefs and emits a Pwrn for each syn, inh or forward-inh equation whose production and attribute both come from grammars other than the aspect's own. Meanwhile grammarWarnings already walks every root's ags through collect, reads config once from the RootSpec, and dispatches to missingSyn and missingInh. So there are two ways of deciding whether a warning is on, and two places where flow warnings come from.

The cause is structural. The orphaned warning rides on the aspect's errors collection, so when and whether it shows up depends on that attribute being demanded for each aspect. It also depends on the config each AGDcl inherits rather than the one the driver hands to the RootSpec. I'd rather not reason about whether those always agree. Putting it beside the other two warnings makes the flag handling uniform. It also drops the only users of warns and addError, so both helpers can go. The warnsAt doc comment stays and now sits directly on warnsAt.

I could keep the per-aspect attribute and just switch it to the RootSpec config. But an AGDcl can't see that inherited attribute, and the code already has a single traversal that finds every aspect. So I'll extend collect with a list of aspects: any node whose undecorated form is a PaspectProductionDcl gets appended before its flowDefs are gathered. The new parameter has to be passed through the forward branch and the child-recursion branch too, so aspects reached through forwarding declarations or nested AGDcls are still found. grammarWarnings then creates the list, passes it to every collect call, and calls a new orphaned routine when warnsAt reports the orphaned flag or --warn-all is on.

Inside orphaned, the logic stays what the piece did. The grammar name and the location of the id child are read from each aspect's own decorated node, since the driver context has neither. The attribute comes from child 1 of PsynEq and PfwdInhEq and child 2 of PinhEq, and other def kinds are skipped. The warning fires only when the aspect's grammar equals neither grammarOf the production nor grammarOf the attribute. The one real difference is origin: the warning is now built from the RootSpec context's originCtx instead of the aspect's. I think that's acceptable for a warning, but it's worth noting.

Some edge cases. The orphaned check doesn't depend on dcls being non-empty the way the missing-inh check does, and rightly so: a grammar can consist only of aspects. The order of messages changes, with orphaned warnings now after the missing-syn and missing-inh ones, all in declaration order. The old piece probably added to an errors collection that other grammars also extend. Once it's gone I should check that nothing else expected the CAerrors slot on PaspectProductionDcl to have been created here.

Tests should cover several cases. An aspect in a third grammar defining an attribute from another grammar on a production from another grammar warns with the same text and at the aspect name's location. The same aspect in the production's grammar, or in the attribute's grammar, stays silent. Nothing is reported without the flag, and --warn-all alone turns it on. An aspect reached only through a forwarding AGDcl is still checked, and each orphaned equation is reported exactly once.